Several things on the ticket booking screen go wrong. Coming back from the coupon screen resets the chosen passenger to the first one in the list. Picking a date with fewer tickets left than the counters already show leaves the counters too high. The total can show a quote for counts the user has since changed. The passenger phone number appears without its country code. When every passenger is gone, the old passenger id is still kept. The available-coupon note appears even when there are no coupons. The screen should reflect what the user actually chose and what can be booked.

Today `onResume` calls `getPassengerList()` on every resume. That is meant for coming back from `TravellerActivity`, but it also fires on return from the coupon screen, which is started for a result. A load with entries reselects the first passenger, so any other passenger the user picked is lost just because they looked at coupons. I'll keep a field, `jumpToTraveler`, set it to 1 right before `startActivityForResult` for the coupon screen, set it back to 0 in the add-traveller click before `gotoActivity(TravellerActivity.class)`, and only reload when it is 0. An alternative is to move the reload into `onActivityResult` or to remember the selected id across reloads. That would mean more plumbing, and the intent here is simply to keep the reload tied to the traveller screen.

When the list comes back empty, the code shows the add-traveller layout and hides the traveller layout, but `passengerId` keeps whatever it had before. If the passenger was deleted in `TravellerActivity`, submission could still carry that id. So in the empty branch I'll clear `passengerId` to an empty string.

In the date picker callback, `adultNum` and `childNum` are what is still bookable for that day. The counters are not checked against them, so a user can hold 3 adults on a day with fewer left. When either counter is above its limit, I'll lower both with `Math.min` and then call `calculatePrice()` so the total follows. If the counts already fit, nothing is requested, which avoids a needless quote.

The price race is spelled out in the existing comment. `onSuccess` reads the counters when the response arrives but takes fees from the response, so a slow older quote can land after a newer one and overwrite the total. Cancelling by tag would also drop unrelated requests on `this`. Instead I'll add a sequence number, `mPriceRequestSeq`, bump it at the start of both `calculatePrice` and `calculatePriceWithCoupon`, capture it in the callback, and ignore any response whose number is no longer current. Sharing one counter across both methods matters, because a coupon quote and a count quote both write the total, and only the latest should win. Once that holds, the comment can say that the counts and fees belong together. One consequence is that if the latest request fails, no earlier response fills in.

Two small display fixes go with this. The passenger phone text gets `getCountryCode()` plus a space in front of `getPhone()`. When the coupon is cleared, the available-count label is shown only if `couponNum > 0`, and is otherwise `GONE`. I should probably check that a missing country code does not render as a literal "null".

A test should cover the date clamp end to end. It stores an existing order for the last day of the month so that few tickets remain, books the pass, and adds 3 adults. It then opens the date picker, picks that day and confirms, and asserts that the adult counter drops to 1. It then waits until the total settles on the single-ticket price. That wait also exercises the sequence guard, since the clamp fires a fresh quote while earlier ones may still be in flight. The passenger-retention path deserves a check too: pick the second passenger, open coupons, come back, and the selection is unchanged.